Several sound calls across the mod cast a sound value to SoundEvent even though it already has that type. The casts add clutter, need an extra import, and may raise redundant-cast warnings. The calls should read plainly and play exactly the same sounds.

In ArchetypeZombie's rush code, the playSound call passes (SoundEvent) SoundEvents.TRIDENT_RIPTIDE_1.value(). value() on that holder already returns a SoundEvent, so the cast does nothing, and it is the only reason SoundEvent is imported here. The same pattern appears in DivineSweepingEdgeEvents, in DivinePunchEvents with GENERIC_EXPLODE, and in TinyBlackHoleBlockEntity with ModSounds.GEM_DARKNESS_HUM.get(). That last one is probably a registry object typed to SoundEvent, which is worth a quick check. Other files I haven't looked at yet likely carry the same cast.

I am dropping the cast and the now-unused import instead of rewriting the calls to take a Holder overload. That keeps the arguments, volume and pitch exactly as they are. I need to confirm that SoundEvent has no other use in each file before removing its import. There is no runtime behaviour to pin down, so a clean compile with no unused-import warnings is the check.